When a pen writes onto a page that was shared earlier, the page's stale thumbnail is cleared. The picture that the earlier share rendered of the page stays in the cache, though. A later share or view can then show the old picture without the new strokes. That cached page picture should be discarded whenever the page is written again.

In PageViewFragment, inside the isPackageInstalled(filePath) branch, the code calls curPage.deleteThumbImage2 and sets curPage.backupDate before it deletes the temp file. The image cached at PageData.getPageCacheImagePath for that page is never touched. Anything that reuses that cached file probably serves an outdated picture. I can delete that file right next to the thumbnail deletion, using the same path helper the share code uses, so both derived images are invalidated in the same place. File.delete simply returns false when no earlier share ever made the picture, so that case needs no check.

In PageViewWritingTest, the existing test already creates a thumbnail for the first page and then asserts it is gone after writing. I extend it to also create an empty file at the page-cache path beforehand. After the write, it asserts that file no longer exists, next to the thumbnail assertion.